The coverage-area screen works, but its code is hard to read. Its names don't say what things are: the no-coverage card is called `noUrl`, map positions are `bd`, spinner callback arguments are `arg0`/`arg1`, and sub-zones in loops are `item2`. The sub-zone spinner setup even takes its list under a zone-list name. There are also casts and arguments that do nothing. I want the names to match what they hold and the noise gone, with no change to how the screen behaves, so the next person can follow the zone and sub-zone flow.

The fragment loads coverage areas through `dashboardZoneViewModel`. It fills a zone spinner and a sub-zone spinner, and it drops markers by setting the shared `latitude`, `longitude` and `selectedSubZone` fields and then calling `onMapReady` or `SetMapMarker`. None of that is wrong. The trouble is that the names hide the intent. `noUrl` holds the card looked up from `R.id.nocoverage`, so `noCoverage` is the honest name, and the comment that mentions it has to follow. The `bd` locals in `onMapReady` and `SetMapMarker` are plain positions, so `latLng` is clearer. `setupSubZoneSpinner` takes its array as `zoneLst`, which is misleading next to `setupZoneSpinner`, so it becomes `subZoneLst`. The loop variable `item2` is always a `VmSubZone`, so it becomes `subZone`. The `posts` parameter of `setgooglemap` is a list of coverage areas, so it becomes `coverageAreas`.

For the spinner listeners, I use the parameter names the `AdapterView.OnItemSelectedListener` interface itself uses, `parent` and `view`, in place of `arg0` and `arg1`. I want to be careful here, because the fragment has a public field named `view`. Inside `onItemSelected`, a parameter named `view` hides that field. In the listener bodies I can account for, the arguments are only used as `parent.getItemAtPosition` and `parent.getChildAt(0)`, and the field is not used. I still need to check the full bodies of both listeners before settling on `view`. If either one reaches for the fragment's root view, I will pick another name.

The sub-zone listener's anonymous `Observer` reads `subZoneLst[position]` for the toast. That compiles only because the method parameter is effectively final, which it still is after the rename. `setupZoneSpinner` builds its own local list also named `subZoneLst`. That lives in a different method, so the two names do not collide. It does make the call `setupSubZoneSpinner(subZoneLst.toArray(...))` read naturally.

In `onViewCreated`, the `(MapView)` cast on `findViewById` is redundant because the generic return type infers it. The `(Bundle) null` cast on `mMapView.onCreate` is only needed if the call is ambiguous. MapView probably has a single `onCreate(Bundle)` overload, so a bare `null` should resolve. A compile confirms either way. I am deliberately not touching the odd behaviours that the comments describe. Sub-zones are matched by name across all zones, so when two zones share a name the camera ends on the last match. The zone loop leaves the camera on the last sub-zone at zoom 14. `noCoverage` is looked up only in the empty branch, so it stays null whenever areas exist. Reworking any of these would change behaviour, and this pass is meant to be a pure rename.

This fits a wider cleanup of the same kind on other screens: `noUrl` renamed to `noFeedback` on the about screen, magic numbers replaced with constants like `KeyEvent.KEYCODE_BACK` and `View.GONE`, and redundant `findViewById` casts dropped. So I keep the style consistent with those. Nothing outside this fragment should reference the renamed public field `noUrl`, but since it is public, I will search the project before removing the name.

There is no new behaviour to test, so what matters is that nothing changes. The project has to compile. Picking a zone should still fill the sub-zone spinner, with "Choose Sub Area" at index 0, and place markers. Picking a sub-zone should still show the toast with its name, move the camera to zoom 17 and turn the selected text black. Picking the placeholder should still clear `subZoneSelected`. An empty coverage list should still show the no-coverage card and hide the progress bar.